This presenter still imports DialogCallback and DeviceTestView from packages where they no longer live, so the project does not compile. The imports should point at the current home of the dialog callback (the utils dialog widgets) and of the device test view, leaving behaviour unchanged.

Today the file imports DialogCallback from com.android.commonbase.core.widget.dialog.callback and DeviceTestView from com.calnobex.dashcam.UI.Device.contract. The new device play presenter, written alongside this work, takes its dialog classes such as DialogManager and LoadingDialog from com.android.commonbase.utils.widget.dialog. So the dialog widgets probably sit there now, and DialogCallback belongs with them. DeviceTestView is likewise moving into the UI.Device.view package. With the old paths left in place, the imports no longer resolve and the build breaks.

The least I can do is repoint the two imports and leave the class bodies alone. I should not add forwarding classes at the old paths, because that keeps two homes alive for the same type. I still need to check that DialogCallback keeps the same methods after the move, and that DeviceTestView keeps its type parameters and the methods this presenter calls. I also need to find any other file that imports either old path. A clean compile of the module is the real test, and the existing presenter behaviour should not change.